The code returns Kotlin's "no value" result through an unclear alias, `la.l_2.a`, instead of the standard `kotlin.Unit`. This makes signatures and returns hard to read and ties them to a non-standard type. The native-ad binding and the other callers should use `kotlin.Unit` consistently.

In the native-ad binding, the lambda-style classes return `la.l_2.a` to signal that they finished with no value. One is `BindAd`, which makes the layout visible and fires `adLoader.a(new e_2(requestBuilder))`. The other is `Restart`, which calls `bindNativeAd` again with `h_2.j(changed | 1)`. The name `l_2` says nothing about what it means. The neighbouring detail, tracker and document-store code is being moved to `kotlin.Unit` at the same time, so this file has to follow. Otherwise the project mixes two spellings of the same result, and `DocumentStore` and `TrackerApi` now declare `Unit` in their signatures.

I am only swapping the returned value to `Unit.INSTANCE` and adding the `kotlin.Unit` import. The side effects before each return stay exactly as they are. This file probably has no `la.l_2` import of its own, since it names it fully qualified. Other files that still reference `la.l_2` need a look. A test should confirm that both invocations return `Unit.INSTANCE` and that the ad still loads and recomposition still restarts.